Our DAO and repository signatures return reactive types under unreadable names such as ok.a_2, kk.i_2, nk.p and ak.t_2. Readers and callers cannot tell that these are RxJava Single, Flowable and Observable. The signatures should state the real RxJava types so the contracts are clear and callers can use the normal operators.

Right now CompanyDaoImpl.findById returns ok.a_2, imported from ok. CompanyDao declares the same type, and its doc says the result fails with an error when no row has this id. That is Single semantics. CompanyRepository already combines two of these lookups through t_2.o, which acts as a zip. So every a_2 here is a Single, i_2 is a Flowable, and p is a flat-map-maybe Observable. The cause is purely naming: the behaviour is right, but the types hide what the methods return.

The fix is to retype signatures and imports to io.reactivex.Single and its siblings, not to wrap or convert results. This has to happen in lockstep across the interfaces (CompanyDao, DiscountDao, ItemModifierStore, DeferredTransactionDao), their implementations and callers like CompanyRepository, or nothing compiles. Other callers of findById probably need a look too. Here the query text and binding stay untouched, so a null id still binds NULL and matches no row. A test should pin down that findById emits an error on a missing id and the entity on a match.